The reflective bridge that forwards DNS timing events to the host's user-action reporting still triggers a raw-type warning on its cached class reference. Its success flag parameter also uses a lowercase name that breaks the project's camelCase convention. Tidy this as part of the broader readability cleanup, so the class compiles without warnings and reads consistently. Reporting behaviour must stay exactly the same.

UserActionInvoker caches the reflected user-action class as a raw Class and the looked-up method as a Method. invokeOnUserAction first tries a seven-argument onUserAction overload that takes an extra trailing true. It falls back to the six-argument form when that throws. It returns false when the class is null or both calls fail. The raw Class is what the compiler warns about. Typing it as Class<?> removes the warning. It changes nothing at runtime, since the field is only used for getDeclaredMethod-style lookups and no element type is ever needed. The parameter issucceed becomes isSucceed, in line with isAppFore in the same parameter list.

The rename has to cover both invoke calls. If one missed it, the call would not compile, so the compiler guards this. Only a parameter name changes, not the signature, so callers need no edits. Other files get similar cleanups of naming, dead code and generics in the same pass. Behaviour is unchanged, so a test would only need to confirm that the seven-to-six-argument fallback and the false returns still hold.